The Sales tab only ever shows the first 50 sales matching the search and stops there. A business with a longer history has no way to reach older sales. The tab also lacks the parts the other sales screens have: a summary, a way to reach sales still pending upload, and an All / Paid / Due filter. Please make the tab load further pages on request, add each page to the list, and start over from the first page when the search changes. Add the summary, the pending-sales button and the status filter, so the history is usable past the first page.

Today `SalesHistory` keeps the search text and calls `load(search) { searchSalesHistory(search.trim(), 1, 50) }`. The page number is fixed at 1, so at most 50 sales ever come back. It then branches on error, loading and empty to show a `Message`. Otherwise it puts one item in a `LazyColumn` that calls `SaleHistoryContent` with the sales. Nothing remembers which page it is on, nothing keeps sales across loads, and pending sales are never looked at.

Pagination needs state that outlives a single load. I will keep a page counter and an accumulating `ArrayList`, both remembered with the trimmed query as key, so a new search starts again at page 1 with an empty list. The loader goes through `ComposeComponents.rememberLoader`, keyed on the query and the page number, with a small suspending wrapper (`HomeLoad`) that calls `api.searchSalesHistory(query, pageNo, 50)`. When a result arrives, a helper adds its items to the list. If the page number is 1 or less, it clears the list first. That guards against stale sales when a search or refresh resets to the first page. A null result, which is the case while loading, leaves the list alone.

For drawing I will use the existing `ScreenLambda` piece with selector 4 inside `StockTable.lazyList`, and drop the hand-built `when`. As I read it, that piece already draws the summary, the pending-sales button, each sale card that opens its invoice, and "Load more". It takes the loader itself, so it can show loading and error states. It also gets the page state, so "Load more" can raise the counter. Writing a separate paginated list here would duplicate that. The `TopBar` and search field stay as they are. The list takes the remaining height with `weight(1f)`.

Pending sales come from `session.observePendingSales(business)`, collected in a `LaunchedEffect` on the session if the UI state is `SignedIn` when the effect starts, and stored in a state the piece reads. The filter is a remembered `SaleHistoryFilter` state, starting at `ALL`. Its `status` is applied on the client to the sales already loaded: all of them when the status is null, otherwise only those whose `status` matches. One consequence is that "Paid" or "Due" only narrows what has been paged in so far. I also need to check that the types passed in (the loader as `ImportStateHolder`, the states as `w0.V_2`) really match what the piece expects at runtime.

Tests should pin down these behaviours:
- Loading page 2 appends its sales to page 1's rather than replacing them.
- Changing the search resets to page 1 and clears the earlier sales.
- A page-1 result replaces the list even if sales were already there.
- The Paid and Due filters hide the other sales, and All shows every loaded sale.
- The empty state shows when nothing matches.
- The pending button reflects what the session reports for the signed-in business.